The device classes still import protocol and data types from their old package paths. These include commtransports.protocol.device, commtransports.protocol.device.payload, and models.data. Those classes now live in reorganised packages, so this device's imports need to point at the new locations for the project to compile consistently.

This bright device class imports DeviceType and ProtocolVersion from commtransports.protocol.device. It imports BasePayload and PayloadType from commtransports.protocol.device.payload, and BrightDeviceData and DeviceData from models.data. The other device classes are being moved to a flatter layout. That layout has commtransports.device, commtransports.payload, and a devices.data package for the data holders. Sibling devices also had inconsistent old imports, with some using model.device and some using model.data, and all now converge on devices.data. If this file keeps the old paths, it will no longer resolve against the moved types.

The fix is only to rewrite the import lines. The class body and its use of the types stay as they are. The R and localstorage.devicesettings.DeviceDateRecordedObject imports are unaffected. I should still confirm that BrightDeviceData actually ends up in devices.data alongside DeviceData. A successful compile of the devices package is the real check. A test could simply instantiate the device and confirm its data object is a BrightDeviceData.